Tapping a different episode in the episode cards under the video does nothing to playback. The episode's play data is fetched, but the player ignores the result, so the old video keeps playing and the cards still show the old video's page. Picking an episode should stop the current video, switch to the picked one, start it, and reload the page's cards (episodes, related, comments) for it.

Today, handleMessage already handles the first play-data message. It adopts the record when its album id matches, then loads the page's cards through ContentDataHelperRegistry.getHelper(activity) and updateWithVideo with the record's album and tv id. It starts playback only when there is no controller yet and the record has a play URL. When an episode is picked on the page (4156), the play-data callback answers with message 4191 carrying the record. arg2 is 1 when the data came and -1 when it could not be fetched. No case for 4191 exists, so the answer is dropped. The card-loading block is inline in one case, and I need it again, so I move it into a private loadPageCards method rather than copy it.

For 4191 I act only when arg2 is 1 and obj is a DownloadRecord. On -1 the current video keeps playing untouched. I can't reuse the existing path: its controller == null guard would skip playback while a video is playing, and it only takes records with the same album id. So I tear the current video down first with doStop, releasePlayer and resetPlayData. Then I set the new record, reload the cards for its album and tv id, and call onStartPlay. arg1 (4113 online, 4114 downloaded) isn't needed here. A test should pick an episode from the cards and check three things: playback switches to that tv id, the cards reload for it, and a failed fetch leaves the old video playing.